In DietCalculator, the method that picks a diet feedback message stores each message in a throwaway local variable (one misspelled "stricTake", another named "error" that isn't an error) before copying it into result. Remove this noise so the logic reads clearly, with the same messages returned.

Right now, when caloriesFloat (total calories divided by getDailyEnergyExpenditure) is above 1.3, the method puts the overeating text into a local named stricTake, copies it into result, and returns. Otherwise it puts the limited-variety text into a local named error and copies that into result as the default before the balanced-diet check runs. Neither local is used again. The names are misleading. "stricTake" looks like a typo, and "error" suggests a failure path, when it is really the fallback message that the following comment describes.

I'll assign the string literals straight to result and leave the strings, the 1.3 comparison and the early return as they are, so behaviour doesn't change. I thought about pulling the messages out into named constants, but that widens the change for no real gain. A test should check that the overeating text is returned above 130%, and that the limited-variety text is still the fallback, for example for intake under 70%.